When the server sends its reply in more than one TCP segment, the client gets a broken page. For GET and POST, a reply that reports its Content-Length can come back cut short or padded with zeros. The socket-based GET path never closes its connection, so the server sees a socket that stays open. Activating the query screen more than once also leaves earlier progress timers running. Every method should return the complete reply even when it arrives piecemeal, and every connection should be closed afterwards. A regression test should cover all three methods.

In HTTPengine's GET and POST paths, when the server reports a Content-Length, the code allocates a buffer of that size and makes a single theInputStream.read(buf) call. A single read only returns what is already available. If the body arrives in pieces, the rest of the buffer stays zero, and replyLength still claims the full length. Wrapping the stream in a DataInputStream and calling readFully fixes this: it loops until the buffer is full, or throws EOFException if the server closes early. I prefer that to writing my own read loop, because DataInputStream is already used in this class and readFully states the intent exactly.

getViaSocket opens a StreamConnection and its input and output streams and never closes any of them, on success or on error. I'll put a try/finally around everything after Connector.open. The finally closes the input stream, then the output stream, then the connection, with null checks because an exception can occur before a stream is opened. The javadoc should say the socket is now closed on every exit, since closeConnection still can't reach it.

QueryServer.updateScreen starts a new progress timer on every activation. Repeated activate() calls, which the test will make in a loop, would pile up timers. Cancelling any existing theTimer before scheduling the new one keeps exactly one running.

The test needs a real server that splits its reply. getViaSocket hardcodes port 80, so I'll bind a ServerSocket to port 80 on 127.0.0.2. The server thread accepts three connections, one per method: GET, POST, GET_SOCKET. For each, it writes the headers with a Content-Length plus the first few body bytes, flushes, sleeps briefly, and writes the rest. It then shuts down its output and reads until EOF. Reaching EOF within a timeout means the client closed its end. A SocketTimeoutException means the client left it open. The client side asserts the reply ends with the full body, either after the headers (socket path) or as the whole reply (the other two). Finally the test asserts that all three connections were seen closed. Binding to port 80 may need privileges on some machines. That is worth a look when running it.